The partner repository does not line up with the collaborators it is meant to run on. It calls local-storage, analytics and platform-check methods under names that the app's partnership cache, analytics reporter and platform type do not provide. As a result it cannot be wired to them, and the partner flow cannot be tested end to end. The repository should work against those real pieces, with unchanged behaviour: the partner count is still reported, the cache is still written only after successful fetches and updates, and legacy platforms are still routed separately.

Right now `PartnerRepositoryImpl` reports the partner count with `analyticsDataSource.track(AnalyticsDimension.PartnersCountDimension(...))`. It stores data through `saveUserHashWithPartnerships`, `savePartnerships` and `savePartnership` on `partnerLocalDataSource`. In `updatePartner` it branches on `!BffPlatform.isLegacy(...)`. The local-data-source contract I'm defining exposes `setUserHashPartnerships`, `getPartnerships`, `updatePartnership` and `setPartnerships`. The tests I want to write build the repository from `PartnershipCache` and `AnalyticsReporter`. So every call site has to use those names. Renaming the collaborators to match the repository instead would ripple into every other user of the cache and reporter, so I'm adapting the repository.

Most of this is a one-for-one rename, and the ordering guarantees stay as they are. In `synchronizePartnershipList`, the save still comes before `needsSync = false`, so a throwing save leaves the flag set. In `updatePartner`, the local write still sits inside the `Result.Success` check, so a failed update leaves the cache untouched. The analytics call moves to `trackUserProfile` for both the success count and the zero fallback. That fits a partner count as a user-profile dimension. I should still confirm the reporter treats it that way.

The one spot that is not a pure rename is the platform branch. Replacing `!isLegacy` with `isNewPlatform` only keeps behaviour if every platform is exactly one of the two. Before relying on it I need to check `BffPlatform` for values that are neither, since those would now go through `updatePartnerOnPlatform`. Tests should pin down the whole path through the real cache. Register a partner, synchronize, and check it reads back as REQUESTED. Approve from the other side, then after a sync it should read back as REGISTERED. After a rename, the cache should hold the new name.